Across many photo-upload activities the camera-capture request code is written as a bare literal 128, repeated at every startActivityForResult call, every onActivityResult check and in comments. The code should have a single shared definition so the two sides cannot drift apart and other request codes, such as the gallery's 1000, do not collide with it.

Today each activity picks "拍照", builds a fresh CropParams so mCropParams.uri points at the new photo, and starts the capture with request code 128. Its onActivityResult then tests requestCode == 128 with RESULT_OK and reads the photo back from that uri. The number is duplicated in every activity, and comments repeat it too, for example the one in Buyers_Check_Result_Activity warning that the gallery REQUEST_CODE must differ from 128. Nothing ties the two uses together. A typo on either side would quietly drop the result.

CropHelper already builds the capture intent, so it is the natural owner of a REQUEST_CAMERA constant. A per-activity field would just spread the duplication. The constant should keep the value 128 so behaviour does not change, and I should check that CropHelper's own request codes do not already use 128. Every call site and every check in each affected activity has to switch over, including the ones in the activities not covered here, along with the comments that name the number. EntrepotOrderPayActivity extends ImmerseActivity rather than BasePhotoCropActivity, so it needs to reach the constant through CropHelper directly. A test should confirm that a camera result with REQUEST_CAMERA still reaches the upload path in each activity.